The snooze-duration list and the tune lists behave exactly alike. Each row is a radio button showing one entry, the selected row is marked, and a tap moves the mark and tells the screen. Yet the behaviour is written twice, once in SnoozAdapter and once in SoundAndMusicAdapter, and each uses its own row button id. A fix to one can miss the other, and the tests must know two ids for the same kind of row. There should be a single implementation of this row behaviour. Only the reaction to a tap should differ per screen: play the tune, or record the snooze choice.

Right now SoundAndMusicAdapter and SnoozAdapter are near copies. Each extends ArrayAdapter<String> and keeps mRowLayout and mSelectedPosition. Each getView inflates the row layout when there is no convertView and finds a RadioButton, rbMusic in one and rbSnooze in the other. It sets the item text, checks the button when position equals mSelectedPosition, and wires a click listener that updates mSelectedPosition and calls notifyDataSetChanged. The two differ only in the last step of that listener. The tune adapter casts the context to PlayTuneListener and calls playTune. The snooze adapter casts it to SnoozActivity and calls setSelection.

Because the tune adapter already takes the row layout and selected position in its constructor, I can make SnoozAdapter extend SoundAndMusicAdapter. The one varying step moves into a protected method, onSelected(int position). Its default keeps the playTune call, and SnoozAdapter overrides it to call setSelection. SnoozAdapter's constructor then just passes context, rowLayout, snoozTimes and selectedPosition to super, and its own fields, getView and the view and R imports go away. I considered a new abstract base that both extend. But that adds a type for a two-way split, and the tune adapter is already the general version. A short class comment on SoundAndMusicAdapter notes that SnoozAdapter reuses it.

The shared getView can only look up one id, so the row button needs a neutral name, rbRow, in place of rbMusic and rbSnooze. The row layouts that declare those ids probably have to be renamed to use rbRow. I still need to check which layout files SnoozActivity, SoundAndMusicActivity and SleepTimerSounds pass in, and confirm nothing else looks up the old ids. The listener still captures the final position, and convertView reuse works as before, because the checked state is reset from mSelectedPosition on every getView call.

One subtlety is the contexts. The snooze adapter's context must be a SnoozActivity, and the tune adapter's must implement PlayTuneListener. After the split, SnoozAdapter never reaches the playTune cast, because its override replaces it. So SnoozActivity does not need to implement PlayTuneListener. The ClassCastException risk stays exactly where it was before.

For tests, AlarmOptionsTest and SleepTimerTest look rows up by button id, so they switch to R.id.rbRow. They should keep pinning the same behaviour. In the snooze screen, the initially selected row is checked and others are not. Tapping row 4 moves the check. Back or home returns the matching duration text. In the tune screens, tapping a row plays the right raw resource, and tapping another ends the first player and plays the new one. These tests show that the snooze override is actually used and that the tune path still plays.